When the reservation filter screen opens for a service other than free floating, the parking and public-parking filters are hidden, yet they can reappear as checked, and the saved map settings still keep them on. Restoring the toggles from saved settings can also change unrelated filters. The screen should always show exactly the saved state, with parking filters off outside free floating.

Right now the fragment copies the session's map settings into mMapSettings and then sets every toggle from it. In the branch for a missing active city or a non-FREE_FLOATING service, it unchecks toggleFifth and toggleSixth and forces the van sharing area off, but it leaves showParking and showPublicParking set in mMapSettings. A few lines later, toggleFifth and toggleSixth are set again from isShowParking() and isShowPublicParking(), which undoes the unchecking. So the settings model has to be cleared too, the same way setShowVanSharingAreaCar(false) already is. Also, toggleSeventh and toggleSixth probably still have change listeners attached from an earlier pass. When setChecked is called from code, those listeners fire and change mMapSettings or other toggles while it is being restored.

I'll detach both listeners with setOnCheckedChangeListener(null) right after loading the settings. Then the restore can't trigger them. I also move the toggleFourth (Eni station) restore after the sixth and seventh toggles so its value is applied after theirs. I'm inferring that one of those toggles probably affects it. I still need to confirm the listeners are attached again after restoring, or the toggles will stop working. A test should check two things: outside free floating, both parking toggles and both settings flags end up false, and restoring a saved state with Trenitalia, public parking and Eni station all on leaves each toggle matching its flag.